Cached episode results are still keyed by the old lookup key types, even though episode queries are now expressed through the episode selector's selections. Cached entries should carry the selection that produced them so cache lookups line up with how callers actually request episodes.

CachedResult4 has two variants: Single holds one EpisodeObjectBox with a fetchedAt timestamp, and Collection2 holds a list of them. Today each stores its key as an EpisodeLookup.Key subtype, SingleKey or CollectionKey. Callers now probably describe requests through EpisodeSelector.Selection, so the cache ends up keyed on a parallel type that has to be translated back and forth. I'm switching the key field and constructor parameter to Selection.Other for Single and Selection.ByShowIds for Collection2, which keeps the one-item versus list split while matching the selector's vocabulary.

A single wrapping key type for both variants would lose the static distinction between the two shapes, so I'm keeping one concrete selection type per variant. Everything that builds these results or reads key needs updating, and whatever compares keys for cache hits should be checked for equals and hashCode on the selection types. A test should confirm that a stored result is found again under an equal selection, and that a single result and a collection result don't collide.